The tab pager adapter in the media picker extends a class named `j` and overrides methods named `p`, `c` and `e`. These names are unclear, so the adapter is hard to read. It should be written against the standard fragment pager adapter API, and it should keep the same pages, count and titles.

At present TabPagerAdapter keeps a reference to the fragment list it is given. It returns fragments.get(position) from `p`, the list size from `c`, and the fragment's tag from `e`. Those are meant to be the item, count and page title callbacks of a fragment pager adapter, but with names like these nobody reading the class can tell that. The plan is to import androidx.fragment.app.FragmentPagerAdapter, extend it directly, and override getItem, getCount and getPageTitle with the same bodies. Behaviour should not change: page i is still fragments[i], and the title is still getTag(). The constructor needs a look to confirm it still calls super(fm) correctly against the real base class.

The adapter sits behind the gallery's ViewPager, and the video tab is one of its pages. A Robolectric test that opens Gallery should check that the pager's adapter count matches the list size, that each page is the expected fragment, and that each page title equals that fragment's tag.